The pray-announce and pray-praise request methods have parameter names that don't match the fields they send. The name `prayId`, for example, is actually sent as `consumePrice`. Anyone calling them is likely to pass the wrong values. The parameter names should describe what each argument is, without changing what is sent to the server.

Right now `pray_announce` takes `position`, `extFee` and `prayId`. It puts `position` under "prayId", `extFee` under "content" and `prayId` under "consumePrice". `prayPraise` takes `orderId` and sends it as "contentId". The request fields are correct by position, but the names invite mistakes. A caller reading the signature would reasonably pass the pray id as the argument named `prayId`, and that value would go out as the consume price.

I'll rename the parameters in place to `prayId`, `content`, `consumePrice` and `contentId`, keeping their order. That way the second, third and fourth arguments still land in the same request keys. The userId and URL handling don't change, and existing call sites compile and behave exactly as before. I'd rather not reorder the arguments to match the old names, because that would silently change every caller. I still need to look at each call site to make sure nobody trusted the old names and passed values in the wrong slots. A test should capture the HttpParams and pin down that each argument maps to its matching key.